The activity tests each carry their own copy of the same plumbing. The lifecycle tests have a private helper that launches the activity and waits for the start page, and they add components to pages through a hook that can only append one element. The widget tests run a separate HTTP server of their own. That duplication drifts, and it cannot express an error reply. I want one shared page server and one set of launch and lookup helpers that every activity test uses, with the lifecycle tests behaving exactly as they do now.

Today the lifecycle test class launches the activity through a private start() method. It builds WebAxnActivity with Robolectric, using an explicit Intent for that class, calls setup(), and waits for "StartAppln_Req page" before returning the controller. To shape a page, the tests set server.extra, a function from the request to one Element that the server appends to the default page. The video test finds its VideoView by passing the window's decor view to ActionServer.find. The widget tests do none of this. They start their own HttpServer, keep their own request list, and answer StartAppln_Req with a fixed page and every other action with a "Sent" page. The intents tests already use a startPage helper, but it returns the activity rather than the controller.

The cause is that the page server and its helpers were never one public thing. ActionServer is package-private and can only add an element to a page it builds itself. So each suite that needed something different grew its own server or helper. I am making ActionServer the single home for all of it. It becomes public. Its reply hook changes to a function from the request to the encoded body, where null means HTTP 500. The page builder becomes a static page(request, more...) that tests call directly. A shared startPage(Intent) returns the ActivityController, and a find overload takes the Activity.

I prefer a whole-body answer to widening extra to a list of elements. It lets a test return the default page plus components, a completely different document, or a failure, and the widget suite's own server can then fold into the rule. Returning the controller and not the activity suits every caller: the lifecycle tests need pause, resume and destroy, and the intents tests only add .get().

In this class, every start() becomes startPage(new Intent()). sessionTimeoutRestartsAtStartAppln keeps its rule: requests for Next_Req get timeout "60000" and all other requests get "ten minutes". Only now the answer wraps that in page(request, ...). The video test passes its VideoView page the same way and looks the view up with find(controller.get(), ...). The private start() and the Robolectric import go away, and the separate static imports of await and find merge into a wildcard import from ActionServer. The timeout(String) helper stays here, since nothing else uses it.

There are edge cases to check. The old start() used an Intent that named WebAxnActivity, but the callers now pass a bare new Intent(). I need to confirm that startPage fills in the component, and that it still waits for the StartAppln_Req page the way start() did. If it returns before that page is shown, the controller.pause() calls and the singleton checks could race the first load. destroyLeavesEverySingletonFreshForTheNextStart starts a second time and expects server.requests.size() to be 2, so the shared helper must not send extra requests of its own. The 500 path needs a look too: when the reply is null, the server sends -1 as the length and writes no body.

As for tests, the lifecycle suite itself is the check. Every case should pass with the same assertions and no changes to what they expect: the timeout restart, the video pause and resume events, the stored permission results, the metrics after rotation, and the exact request count after a restart. The intents and widget suites share the rule, so they all need to run together to show that the shared helpers behave the same for every caller.